In JobAwareSuspendLambda, androidx.paging.SimpleProducerScope is imported under the alias ChannelScope. The alias suggests a kotlinx channel or producer scope, so readers and code search get misled about what the lambda's receiver actually is. The file should name SimpleProducerScope directly, with no change in behavior.

Right now the import renames androidx.paging.SimpleProducerScope to ChannelScope, and that alias is used in two places. One is the else branch of the invoke dispatch, where the receiver is cast before create. The other is the label 0 branch of invokeSuspend, where this.scope is cast into the $this$launch local before it is wrapped in ScopeCancellation. ChannelScope reads like a kotlinx.coroutines type. Searching for SimpleProducerScope usages finds only the import in this file, and anyone reading the casts has to scroll up to learn which type is really involved.

The fix is to drop the alias and use the real name at both casts. I'm leaving a typealias out because it would keep the same indirection. This is purely a rename at compile time, so the casts resolve to the same class and the CoroutineScope branch stays as it is. The one thing to confirm is that no other file imports or refers to ChannelScope through this file, since an import alias is file-local. Existing tests of the else/label 0 path should keep passing without any changes.